In the custom-deal list, loading the next page jumps the list back to the top, so the user loses their place each time they scroll to the end. Only a first page, from cache or the network, should show the list from the top. Also, when a later page is requested while offline, the footer stays stuck showing its loading state.

When the handler gets a page, it clears the adapter if msg.arg1 is 1, then appends the items and calls notifyDataSetChanged. After that it always calls listView.setSelection(0). For page 1 that is right, because the list was just replaced; it may come twice, once from cache and once from the network. For an appended page, though, that call throws the user back to the first row. I will make the setSelection(0) call depend on the same msg.arg1 == 1 check used for the clear, and update the comment to say an appended page keeps the scroll position.

In obtainOneCustomDetail, the offline branch shows the network-error toast and reads the cache only for page 1. It never resets the footer, so the loading indicator stays up. I will call footer.setState(0) there, presumably the idle state, though that value is worth confirming. A test should use a short screen, one item per page, scroll to the last row, and check that the row is still the last visible one after page 2 arrives.